The engine timer notification test's teardown can stall. It blocks on WorkManager futures: one lists the command worker's infos, the other cancels all work. Those futures finish only when work posted to the main looper runs, and a plain blocking wait stops that looper. Teardown should wait for those results while the main looper keeps running, and it should fail clearly if they never arrive. Separately, several device tests each carry their own copy of the helper that dispatches a touch to a view. That copy should live in one shared place so the tests stop drifting apart.

In `stop()`, the test first waits until every `CmdNotificationWorker` info is finished, then cancels all work, forgets the WorkManager and stops the server. Each of the two WorkManager calls ends in `ListenableFuture.get()`. That blocks the test thread, which under Robolectric is also the main looper's thread. The workers these futures depend on post to the main looper, so the blocking `get()` can wait on a result that only a running looper could produce. Inside the `waitUntil` lambda the looper cannot advance during that `get()` either, so the outer polling does not help.

I want a small `await()` extension on `ListenableFuture`, private to this test. It calls `waitUntil { isDone }`, wrapped in `assertTrue`, and only then calls `get()`. `waitUntil` is the project helper the test already uses for polling, and as I understand it, it advances the main looper between checks. By the time `get()` runs, the future is done and returns at once, or it throws if the work failed. If the future never completes within `waitUntil`'s limit, the test fails at the assertion instead of hanging. I considered `get` with a timeout, but that still blocks the looper for the whole wait, so it only turns a hang into a slow failure. Both `getWorkInfosByTag(...)` and `cancelAllWork().result` switch to `await()`. The order in `stop()` stays as it is.

While I'm in this test I also want to drop its private `View.touch(action)` and its `SystemClock` import, and use a package-level `touch` in `ru.bravania.app.feature.device` instead. `CmdFailedSmsTest` has the same duplicate, along with its own `buttons()`/`findButtons()` lookup for `ControlButtonsFragment`. It and `ControlTabTest` should switch to a shared `controlButtons()`, and their now-unused imports should go. I still need to check that the shared `touch` dispatches the same `MotionEvent` as the copies do: the same down time and event time, coordinates 1f, 1f and no meta state. Otherwise behaviour of the button presses could change.

What matters to pin down is that teardown finishes and still leaves the work state clean for the next test. The countdown worker must be cancelled before `forgetWorkManager()`, and the command worker must have finished. The existing tests in this class exercise that path each time they run. They should now pass one after another without blocking in `stop()`.